The registration dialog works, but its code is hard to follow. Events named for login, loading and toasts actually fire when the user taps the terms link, the privacy-policy link, and the "resend SMS" link. The three clickable spans carry letter suffixes instead of saying what they open, and they take several string arguments that do nothing and do not match their parameter names. Callback parameters like p0 and p1, and a flag called usPhone, hide their meaning. I want every one of these named for what it does, and the unused arguments gone, with no change in behaviour.

Right now RegisterDialog builds a SpannableString of prefix, agreement name, separator and privacy name. It puts PolicyLinkSpanA over the agreement name and PolicyLinkSpanB over the privacy name. Each span's onClick sets a value on a view model event, loginEvent for A and loadingEvent for B. The dialog observes those events through RegisterObserver at indices 0 and 1. The resend link in the SMS countdown works the same way, with PolicyLinkSpanC setting toastEvent, observed at index 7. None of those event names matches what the tap means. That is the main source of confusion, since a reader of the observer setup would expect index 0 to handle a login.

The span constructors make it worse. PolicyLinkSpanA and PolicyLinkSpanB declare viewModel, text, url, prefix and suffix. The dialog passes prefix, agreementName, separator and privacyName into those slots, so the values do not match the names. onClick reads only viewModel. I expect updateDrawState to ignore the strings too, but I'll confirm that before dropping them. I'll rename the spans TermsLinkSpan, PrivacyPolicyLinkSpan and ResendSmsLinkSpan, each taking only the view model. The events become openTermsEvent, openPolicyEvent and resendSmsEvent. I'm not merging the two policy spans into one class with a parameter, because the goal is readability and not restructuring. Keeping the classes one-to-one with their events keeps the rename easy to review.

Everything must stay wired in the same order. RegisterObserver picks its branch and its cast from the index, so openTermsEvent has to keep index 0, openPolicyEvent index 1 and resendSmsEvent index 7. The events at indices 2 to 6 keep their names and positions. The LiveEvent types stay Void?, so the casts inside the observer are unaffected. The comment above the second setSpan, about keeping order and separator in step, still holds, because privacyStart is computed the same way.

The remaining renames are local. In the phone-number TextWatcher, p0 becomes s, and usPhone becomes hasInput, which is what the check actually tests: length greater than zero. The behaviour must stay exactly as it is. Non-empty input re-runs isValidPhoneNumber with the country code and sets actionBtnView.isEnabled. Clearing the field leaves the button's state alone, as the comment says, and I'm not fixing that here. In SyncUserInfoLambda, p1 becomes user. In SendSmsVerificationCoroutine, the doError lambda's convert becomes error.

Beyond this dialog, the view model declarations change, and so do the three span files and the import and construction in RegisterObserver, where the resend span is built. Any other reference to the old event or span names will fail to compile. The compiler will catch those, but I'll still search for string-based or reflective uses.

A test should check that tapping the terms span fires openTermsEvent, the policy span fires openPolicyEvent, and the resend span fires resendSmsEvent, each exactly once. It should also check that each event reaches the RegisterObserver branch that handled its predecessor, so indices 0, 1 and 7 still open the same screens and resend action. One more check should confirm the phone watcher still leaves the button untouched on empty input and updates it on non-empty input.